Several places carry casts that add nothing. The scanner tests and the start helper cast RuntimeEnvironment.getApplication() to Application before calling shadowOf. Elsewhere, values that already have the declared type are cast again. These casts clutter the code, pull in imports used only for them, and can trigger redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In this test class, setUp and the denied-camera test both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf, and then call grantPermissions or denyPermissions on the result. The cast is probably a leftover from a time when getApplication returned a broader type. If it already returns Application, the cast is a no-op, and shadowOf picks the same application shadow overload either way. Dropping it leaves the android.app.Application import unused, so that import goes too. I am not adding a local variable or a helper for the shadow, because the two call sites read fine inline.

The same cleanup applies to the start helper's grantPermissions call and to a few other redundant casts: the indexOf call in IpAddressHelper, the repository result in GetCertificatesUseCase, and the listener invocations in CertificateAdapter. Nothing new needs testing. The existing tests should still compile and behave the same. Camera permission is granted in setUp, and when it is denied, the dialog still appears and its negative button opens the app settings.